Starting H5 face verification from the uni-app plugin opens the wrong screen. The face-verify page needs a screen that can hand the page the camera and file picker for its face-capture inputs, and it currently falls short of that. I want the plugin to open the face-verify URL in the app's H5 page instead. The existing close call from JS must then close that same page, so users are not left stuck on it.

Today startH5FaceVerify builds an Intent for MainActivity and passes the URL under the "h5faceurl" key. destroyH5Activity asks WBH5FaceVerifySDK to destroy its activities. I want the page to live in H5Activity, so the intent has to target that class. The URL also has to travel under "url", which is probably the key H5Activity reads; I should confirm that. Leaving the old key would open a blank page. Keeping MainActivity and bolting camera handling onto it would tangle the host screen with a single web flow, so a dedicated page is cleaner.

Closing has to follow the page. The old SDK singleton knows nothing about H5Activity, so destroyH5Activity should go through WebViewManager, which owns the web view. Its destroyActivitys first answers any pending file chooser with null, so the page's callback is never left hanging. It then stops loading, drops its references and posts a CloseEvent. H5Activity probably has to subscribe to that event and finish itself. It also has to call init and forward results for request 17; that still needs a check. A test should show that the intent targets H5Activity with the "url" extra, and that destroyH5Activity posts CloseEvent even when a chooser is still open.